Two device behaviours need fixing and test coverage. Light-sensor readings never reach the core: the handler expects three values, but a light event carries only one. Bringing the main activity back to the front starts it from the application context without the new-task flag, which Android rejects. The device tests should prove that a light reading arrives and that both launch flags are set.

The device test only registers an accelerometer with the shadow sensor manager, so the light path is never exercised. In the sensor handler, the `TYPE_LIGHT` case reads `event.values[1]` and `[2]` as well as `[0]`. With a one-value event that probably throws before `IridiumLib.light` is called. I add a light sensor next to the accelerometer and send a reading of 120 right after launch. I build it with a single float, as a real light event would be, and assert that `Panel.lastCore()` reports "light 120". I send it before the accelerometer events so it does not interfere with the shake checks that follow. The handler then keeps only the first value.

`CallActivityCallback` sets only `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity from `iRidiumApplication.getAppContext()`. Starting an activity outside an activity context requires `FLAG_ACTIVITY_NEW_TASK`. Robolectric probably does not enforce this, so the test has to check the flags directly. Today it only checks the reorder bit. I mask `front.getFlags()` with both bits and assert that the result equals both bits. I use a mask rather than exact equality so the test does not break if other flags are added later, while still failing if either required bit goes missing.